The slide editor activity in the powerpoint package is still named UxSlideEditorActivity, which breaks with the naming the editors are moving to. The word and sheet editors are getting the same treatment. It should be known as SlideEditActivity everywhere, so that the transition fragment and every other caller that opens, casts to or checks for the slide editor keep compiling and behave as before.

In the transition fragment, the group click handler casts getActivity() to UxSlideEditorActivity to call showTransitionIcon(pageNum, false) after clearing the effect. The apply path casts it again to call startPreviewActivity(). Once the class is renamed, these casts and the import no longer resolve. The fix is a pure type rename to SlideEditActivity with no change in logic. The setSlideShowEffect call, the order of setApplyEffect before the preview, and the rule that the icon shows only when mEffectType != 0 all stay as they are. I am not adding an interface or a guard such as instanceof in place of the hard casts. That would change behaviour, and the fragment is still assumed to be hosted only by the slide editor.

The rename reaches well beyond this file. It covers the animation fragment, the slideshow menu, the bullet fragment's instanceof check, the inline popup constructor, the drawing toolbar padding check, and the file readers that build Intents. The manifest entry for the activity probably also needs the new name. Otherwise those Intents fail at runtime even though everything compiles. A test should open a .ppt file through the reader and confirm that the editor launches. It should also confirm that clearing and applying transitions still updates the icon and starts the preview.